When a video has no finished offline copy (status 903), tapping it in the suggested-videos list should stream it from the server. Today it does nothing unless the offline request status is 900 or 901, or when there is no request info at all. Fix this so playback always happens.

Right now, in the click handler of SuggestedVideoRVAdapter, a status of 903 plays the local file from getFilesDir() plus the stored link. Otherwise it calls the on_request_create_video_link endpoint, but only when getRequestInfo() is non-null and the status is 900 or 901. For any other status code, or when getRequestInfo() is null, the else branch falls through, so the tap is silently ignored. The comment already says the intent is to stream when there is no usable offline copy. The other statuses were simply never covered.

I'm dropping the inner condition so every non-903 case streams, instead of adding more status codes to a whitelist that can miss new ones again. The same narrow check appears in the player, fragment, feed and other adapters, and those need the same fallback so behaviour stays consistent. A test should check that status 903 still plays locally, and that 900, 901, any other status and a null request info all trigger the network call.